The app-wide data holder is still referenced as AppDataManager in BrandManager and other classes, while the code is moving to the holder's new name, D. BrandManager should use D for its context and resources, keeping the existing rule that the context is set before any BrandManager is created.

Today BrandManager fills its field r from AppDataManager.mcon.getResources() when an instance is built. Its doc comment says that mcon must be set before any BrandManager exists. The holder is being renamed to D, so the import, the field initializer and the comment all have to name D. Nothing else about the behaviour changes: resources are still read at construction time from the same static context, and the brand lists are built from r as before.

I could have made r lazy, or read the context from A.mcon the way the new Img and AcUtil do. That would change when the context has to be ready, so I leave it alone and keep this to a rename. The same rename is needed in CommandTask's static strings and in A3StudyAc's D.devDb.updateStatus. Probably other classes import AppDataManager too, and the compiler will flag any I miss. A check should confirm that BrandManager still builds its lists once D.mcon is set.